The call adapter in the auth package is written against a set of single-letter helper types whose meaning is unclear. A reader cannot tell from the code which interface it fulfils, what its methods are for, or how its futures are completed. I want it expressed in Retrofit's own adapter, call, callback and response terms, with standard Java futures. Kind 0 should still return a wrapped call, and every other kind should still return a future. This matters because the auth networking code has to be readable and maintainable, and the surrounding factory, call wrapper and callback wrapper are being moved to Retrofit types as well.

Today CallAdapter implements an interface called e_2. Its b() returns the type passed to the constructor. Its a(u_2) hands back a CallWrapper for kind 0 and otherwise calls adaptCall. adaptCall builds an h_2 around the call, enqueues a g_2 via call.E, and returns the h_2. The g_2 gets 0 for kind 1 and 1 for every other kind. The only hint of what that flag means is the surrounding comments. Completion, error and cancellation behaviour all sit inside h_2 and g_2, so nothing can be checked here. Meanwhile the factory, CallWrapper and CallbackWrapper move to retrofit2.CallAdapter.Factory, Call and Callback, so this class has to implement retrofit2.CallAdapter with responseType() and adapt(Call) to stay compatible.

I am spelling out the future behaviour inline instead of keeping a separate callback class with an integer mode. There are only two modes, and each fits in one anonymous Callback. Kind 1 completes the future with r.body() when r.isSuccessful(). Otherwise it completes exceptionally with an HttpException built from the response. Every other kind completes with the whole Response, success or not. onFailure completes exceptionally with the throwable in both cases. I believe this matches what the old 0/1 flag selected, but that is an inference and worth confirming against callers.

The returned CompletableFuture is an anonymous subclass whose cancel cancels the underlying call when mayInterrupt is true, then defers to super. The old h_2 held the call, probably for the same purpose. cancel(false) only cancels the future and leaves the HTTP call running, so callers that depend on cancellation need a look. Kind 0 still goes through CallWrapper, and responseType still returns the constructor's type for every kind. The types stay raw, as in the rest of these classes.

Tests should pin down several things. Kind 1 yields the body on a 2xx response and an HttpException on a non-2xx one. Other kinds yield the full Response even for errors. Transport failures propagate as exceptional completion. cancel(true) cancels the call and cancel(false) does not. adapt returns a CallWrapper only for kind 0.